The settings screen no longer builds against the current shared helpers. The analytics helper, the dialog utility and the to-do list adapter now expose their operations under new names: event recording, showing a message from a string resource, and refreshing the adapter's rows. This screen still calls the old ones. The screen needs to compile and behave exactly as before. Every row tap and the back and logout buttons must report the same event IDs and labels. The list must refresh the same way, and the "already updated" tip must still appear in the same case.

Right now UserSettingActivity reports most user actions through UmengHelper.trackEvent. That covers the title bar's back click, the logout button in both of its handlers, and each row in the settings list: about, feedback, account, profile edit, push, eye care, cache and software update. Each call passes the activity, an event ID such as "1DC21_ByDD741kC7" and a Chinese label. When the to-do list is rebuilt, the code casts the RecyclerView's adapter to ToDoAdapter and calls setData(list), but only when an adapter exists. In the update row, when MjMsg.isGkj() is true, it calls DialogUtils.showTipDialog with R.string.mine_expert_updated instead of starting UpdateManager.

The problem is that these helper entry points have moved. Event recording is now UmengHelper.recordEvent. Showing a message from a resource ID is DialogUtils.showMessageRes, which other screens such as UserFeedActivity and UserNameActivity also use in place of showTip. The adapter's row refresh is now ToDoAdapter.refreshToDos. The settings activity is a caller that was never updated, so it stops building.

I'll change the call sites to the new names and keep the arguments exactly as they are. I could put a private wrapper in this activity, or ask for deprecated aliases on the helpers, but either would leave two spellings of the same operation in the codebase, and the other callers are already being moved to the single new name. A plain rename is the smallest change that keeps this screen consistent with the rest of the project.

The main hazard is the analytics data. Each event ID and label has to survive the edit byte for byte, including the Chinese labels and the many calls that wrap onto a second line. Otherwise dashboards split or lose the event. The two logout handlers differ. The lambda records "1DC21_ByDD741kC7" only when UserUtils.isLogIn() is true. The R.id.tv_button branch of onClick records it before checking login. I'm doing a rename, not changing which taps are counted, so I leave the conditions where they are. The adapter path keeps its null check, so when there is no adapter the list is still dropped and the rows stay as they were. The isGkj branch must keep R.string.mine_expert_updated and still skip the update check.

Beyond this file, other callers of the old names across modules still need a look. The presenters in the user component show the same kind of adjustment: NicknamePresenter and GradeExamYearPresenter now pass context to DialogUtils.showToast instead of thisActivity. I should search the project for any remaining trackEvent, showTipDialog, showTip and setData-on-ToDoAdapter calls, so the build doesn't fail one screen later. I should also check whether ToDoAdapter.refreshToDos has exactly the semantics the old setData had, for example whether it replaces or appends and whether it notifies. The comment in the activity assumes the rows simply get replaced.

For tests, a build of the settings component is the first gate. Beyond that, a test with a recording fake for the analytics helper should tap each row and the back and logout controls. It should assert that the same event IDs and labels are emitted as before, and that logout from the lambda records the event only when logged in. A second check should push a new to-do list through and confirm the adapter shows it, and confirm that without an adapter nothing crashes. A third should force MjMsg.isGkj() to true and check that the "already updated" message appears instead of an update run.